Several small problems in the audio manager need fixing together. The short sound played through the lock player keeps its MediaPlayer after it finishes, so each playback leaves a native player behind. Starting and finishing an audio reading session for Beam tracking opens its own Realm transaction around calls that probably should not be nested that way, which can make the tracking fail. Finding the next audio post in the queue is hard to read. An accessor for the playing audio id is probably unused.

Today the lock player gets a prepared listener that starts it, and nothing else happens after that. It is never released, so a native MediaPlayer stays around after every short sound. Releasing the player in a completion listener is the simplest fix, because the player is fire-and-forget and has no other natural end point. In both the session-finish path and the session-start path, the manager calls beginTransaction, then the BeamArticleSession and BeamPageviewJson helpers, then commitTransaction. My working guess is that these helpers manage their own writes, which Realm will not allow inside an open transaction. I still need to check that BeamArticleSession.createForAudio, createObjectWhenSessionCreated and createObjectsToSyncAfterSessionFinish each open their own transaction. If any of them do not, dropping the outer transaction makes them throw, so I have to fix the helper rather than the caller. Reading session.getId() afterwards, outside a transaction, is fine.

In getNextAudioPostId, the old guard i > 0 only works because indexOf returns -1 when the playing post is missing, which starts i at 0. I am rewriting it to store the index and test index >= 0 directly. The behaviour stays the same: a missing playing post and the end of the queue both give null. getPlayingAudioId is removed only after I confirm nothing calls it.

A test should check three things. Starting and finishing an audio session leaves a stored session and its pageview objects, and nothing throws. The next audio post skips queue entries without audio and returns null at the end or when the playing post is missing. A completed lock sound releases its player.